DialogPriority.compareTo never returns 0. Two dialogs with equal priority each claim to sort before the other. This breaks the Comparable contract, and sorting can give inconsistent orders or fail. Equal priorities should compare as equal, and the documentation should say so.

Right now compareTo returns other.priority - this.priority when the priorities differ. That sorts higher priority first. When they match it returns -1 unconditionally, and the KDoc promises it "will never return 0". So a.compareTo(b) and b.compareTo(a) are both negative for equal priorities. That violates antisymmetry, and a.compareTo(a) is also -1, which violates reflexivity. Sort implementations such as TimSort can throw "Comparison method violates its general contract" on this. Sorted collections like TreeSet would never find an existing element. The intent was probably to keep equal-priority dialogs distinct, but an inconsistent comparator is the wrong way to get that.

The fix is to return 0 for equal priorities and update the KDoc. I considered breaking ties on the last-shown time, which the doc mentions. But the doc says priority wins "regardless" of last shown time. A tie-breaker would also change ordering semantics. Returning 0 keeps the current meaning, and stable sorts keep insertion order. One thing I still need to check is whether any caller uses a TreeSet or TreeMap keyed on DialogPriority. With 0, such a structure would now merge equal-priority entries. Tests should check that equal priorities return 0 both ways, that higher priority sorts first, and that sorting a mixed list does not throw.